The main activity still casts every findViewById result to its view type: the toolbar, drawer, navigation view, plus-one button, contact field, native ad view, scroll view, the four floating action buttons, and the contact name, address, provider and image views. Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide real type errors behind explicit downcasts. I'd like the activity cleaned up so view lookups rely on type inference, with no change in behaviour, so the warnings go away and the setup code is easier to read.

Right now MainActivity looks up each view with findViewById and casts the result explicitly. In onCreate that covers Toolbar, PlusOneButton, EditText, DrawerLayout and NavigationView. In initNativeAd it covers NativeExpressAdView. In onBackPressed and the navigation item handler it covers DrawerLayout again. In initialize it covers ScrollView, four FloatingActionButton instances, three TextViews and an ImageView. Every one of these writes to a field or local that is already declared with the exact type in the cast. The cast adds no information the compiler lacks.

This is possible because findViewById on an activity is now generic and returns T extends View. The target type is inferred from the assignment. So the cast is redundant and lint reports it. The cleanup is to drop the parenthesised type at each call site and leave the assignment otherwise untouched.

I considered a few alternatives. I could suppress the lint warning, but that keeps the noise and hides future issues. I could add a helper that wraps lookups, but that adds an abstraction for no gain. View binding would be a larger structural change and would touch layout configuration, which is out of scope here. Plain inference is the smallest change and matches how the framework method is meant to be used now.

One edge case needs a check. Inference only works where there is a target type. Every site here is either an assignment to a typed field or a typed local declaration like `DrawerLayout drawer = ...`. None of them chains a method call directly onto findViewById, which would infer View and lose the specific type. The runtime behaviour is the same as before. The generic method still performs an unchecked cast, so a layout/ID mismatch still throws ClassCastException at the same point. A missing ID still returns null. The existing ordering comment about initialize() assigning mStackManager and the drawer-closing logic stay exactly as they are.

This relies on the project compiling against an SDK and support library where findViewById is generic. The code already calls getInstance-style setup and support widgets, so it is probably on a recent enough compile SDK, but I should confirm compileSdkVersion before building. I should also confirm each field's declared type matches the former cast, for example that mAdView is declared as NativeExpressAdView and fab1 through fab4 as FloatingActionButton. If a field were declared more loosely, such as View, the inferred type would change silently and later method calls like setVideoOptions would fail to compile. The compiler would catch that, though, so a clean build is the real verification. The deprecated setDrawerListener call is nearby but is a separate concern; I'll leave it alone to keep this change focused.

For testing, there is no behaviour to pin down beyond "nothing changed". A compile is the main check, along with confirming lint no longer reports redundant casts in this file. A smoke test of launching the activity should follow: open and close the drawer with back, select a navigation item, tap each of the four FABs, and see the native ad view and contact fields populate. That confirms every lookup still binds to the right widget type.